The script engine class is named ArgChecker, which misleads anyone reading the code. It parses scripts, calls functions and throws script exceptions, and argument checking is only one small part of what it does. It should carry a name that says what it is, and every caller should use that name so the handlers read clearly.

In this handler the "increment", "flush" and "setwritecachesize" branches validate their argument counts through ArgChecker.checkArgs, with bounds of 1–2, 0–0 and 1–1. The same class also backs AppController.scriptEngine, provides getInstance, parse, hasFunction and callFunction, and defines the nested ScriptException. So the name describes a single static helper, not the engine. I'm renaming the class to ScriptEngine and leaving every call and its bounds unchanged. Another option would be to pull checkArgs out into its own small utility class. I'm not doing that because checkArgs takes the command object and probably depends on engine behaviour such as how it reports errors, so moving it could change semantics.

Every reference has to move together or the build breaks. That covers the static checkArgs calls in each handler, the type of the scriptEngine field, the local variable type in MultimediaModule, the catch of the nested ScriptException, and the call to parse when reading SMS. Any files not yet updated still need checking. Behaviour stays the same, so the existing argument-count error tests should pass unchanged, for example flush called with one argument and increment called with three.